In SubmitNoticePraiseTask, building the NoticePraiseDTO from the server response uses throwaway locals just to copy the id and submit time across, and pulls in an import only for that. Tidy this so the mapping reads directly and behaviour stays identical.

When a response is parsed, the task creates a NoticePraiseDTO. If dto.getData() is non-null, it copies getSubTime into setSupportTime and getId into setId. To do that it declares a String subId and a Date date outside the inner if, assigns them inside it, and then passes them on. Those locals are never read anywhere else, and java.util.Date is imported only for that declaration. The indirection adds noise and suggests the values might be reused later, which they are not. I will pass the getters straight into the setters and drop the import. Nearby, getNewMessageCount, hasMessage and getMessageCount get the same cleanup of single-use locals.

Behaviour has to stay exactly the same. Id and support time are set only when data is non-null, and otherwise stay unset. The noticeId and userName assignments that follow are untouched. Nothing else in the file should depend on Date, but I will check it still compiles without that import. A test should show that a response with data sets id and supportTime, and one without data leaves both null.